The KYC form screen no longer compiles against the shared design-system components. The retry action on the load-error box and the yes/no chips in the tax section still use old callback parameter names. The screen needs to build again with retry and chip selection working as before.

KycFormScreen shows ErrorBox when loadError is non-null and passes viewModel::load as the retry handler. In TaxForm there are two TxFilterChip calls that set usPerson to true or false through viewModel.edit("usPerson"). Both call sites use the callback names onAction and onToggle. The shared components probably renamed those parameters to onRetry and onClick. Other screens are also renaming call-site arguments in this pass, for example the ErrorBlock call in the signals screen (message becomes error), so the mismatch is most likely a compile failure rather than a behaviour bug.

The fix is only to rename the arguments at these call sites. I leave the lambdas and the method reference alone, so the behaviour does not change. I still need to check whether other KYC or profile screens pass onAction or onToggle to these components, and fix them the same way. A test should confirm that tapping retry calls load and that tapping each chip sets usPerson as expected.